BatteryReadings is hard to read because it uses raw literals: the sticky-intent action string, the "voltage" extra key, and a bare property number 2 passed to getIntProperty. Even the class comment says only "property 2", so a reader cannot tell which measurement the default branch returns. The code should say plainly what each branch reads, with runtime behaviour unchanged.

Today BatteryReadings picks by kind. Kind 0 opens the log. Kind 1 gets the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver, then reads the "voltage" extra, falling back to 0. Any other kind calls getIntProperty(2) on the BatteryManager from BatteryInfoProvider. The values are correct: "android.intent.action.BATTERY_CHANGED" is Intent.ACTION_BATTERY_CHANGED, "voltage" is BatteryManager.EXTRA_VOLTAGE, and 2 is BATTERY_PROPERTY_CURRENT_NOW. But nothing in the file says so. I'm doing the same cleanup in PermissionToggleHandler and MainApplication, so I'll replace each literal with the framework constant, import android.os.BatteryManager, and change the class comment to say the default branch reads the current rather than "property 2".

These constants are compile-time values, so the bytecode should be the same. The null-intent fallback to 0 and the default of 0 for a missing voltage extra stay as they are, and so does the kind dispatch. Adding a wrapper or an enum for kind is a separate refactor, so I'll leave it out. A small test could pin that kind 1 returns the voltage extra, returns 0 when the sticky intent is null, and that the default branch asks the BatteryManager for the current-now property.